Events created through the event time dialog are saved with the wrong date. The schedule ends up holding the chosen times where the event's day, month and year should be. As a result, an event never starts on the date the user picked, and the changer cannot give it precedence over the regular album rotation. Saved events should start on the chosen date and time slot. When an event begins before an album's next change, the event should take the alarm, and the main screen should show the event's time slot. These rules need tests that do not depend on the clock.

The schedule record reuses its fields in an unusual way. startHour, startMinute and endHour hold the event's day, month and year. endMinute and type hold the start hour and minute. frequency and mode hold the end hour and minute. The changer test fills them this way from a Calendar, and the dialog's own comment says the times live in endMinute, type, frequency and mode. EventTimeDialog, however, copies filter.startHour, filter.startMinute and filter.endHour into the first three fields. So the date slots receive time values, and every event saved from the dialog gets a meaningless date.

I will fix this at the point of writing. The dialog will store filter.day, filter.month and filter.year, which DateFromDialog fills in. Renaming the schedule fields would be tidier, but the comment says TimeRangeEndDialog and TimeCancelListener read the same fields, and stored rows probably use them too. Keeping the layout and correcting what goes into it limits the change to this one spot. A comment will say where the date values come from.

The changer test for an event that starts before the next change also needs tightening. It puts the event 30 minutes out, so whether the event wins depends on how often the holidays album changes. I will set holidays to change every 24 hours and move the event to two minutes from now. Seconds and milliseconds are zeroed, so the expected alarm is exactly the start of that minute, and it stays in the future even if the test runs late in a minute. A daily album change near midnight might still come close to the event's start, and that probably deserves a look. The assertions stay the same: sgG must name the party group, and sgCGA must equal the event's start.

I also want WallpaperUtils.computeNextRunTime pinned down directly. Take an album that started 150 minutes ago and changes every hour. Two whole periods have passed, so the next run is start plus three hours plus 1500 ms. With freqHours at zero, the result must be -1. For a group with groupType 1 that starts a minute from now, the result is its start. On the main screen, an event with endMinute 20, type 30, frequency 23 and mode 5 should show "20:30 - 23:05" and the name "Party". That test confirms the time fields are read the way the dialog now writes them.